In the article detail screen, the web view code has misleading local names. The HTML document built for the WebView is held in a variable called `url`, and `getHtmlData` stores its result in a temporary only to return it. I want the names to say what the values are, with no change in behaviour, so later readers don't mistake the content for an address.

Today `getHtmlData` joins the head, the text that `Html.fromHtml(bodyHTML).toString()` extracts from the body, and the closing tags into a local `html`, then returns that local. The caller in the `webView?.run` block passes the decoded content through `getHtmlData` and keeps the result in `url`. It then calls `loadDataWithBaseURL(null, url ?: "", ...)`. That value is document markup, not a location. Next to the base-URL argument, the name suggests it might be a base URL. I'll rename it to `html` and have `getHtmlData` return the concatenation directly. A broader rename across the file isn't worth it. This matches the naming cleanup going on in the login screen.

Nothing functional moves. The null base URL, the MIME type, the encoding, and the `?: ""` fallback all stay as they are. The existing comments about the fromHtml and toString behaviour and about unresolved relative links remain accurate. If a test checks this screen, it should confirm that the loaded string is identical for the same article content.